The passkey sign-in screen no longer builds against the current libraries. Several things it relies on have gone or been renamed: its custom launch contracts and short registration helper, the static JSON parsing entry point, the fluent setters on the request-options builder, the logger call it uses, and the pass controller's decrypt and callback methods. Until it builds, users can't pick a stored passkey and sign in with it. The screen needs to build again against the current APIs, with the same flow and the same request codes telling results apart. Java callers must still reach its launchers and fields directly.

Today the activity registers four result launchers through a short helper, `r(handler, contract)`, and passes `IntentLaunchContract` or `IntentSenderLaunchContract` from a compat package. Each launcher gets an `ActivityResultHandler` with its own code: `REQUEST_CODE_UNUSED`, 1, 2 and 3. `authenticateWithFido2` fills a single shared `PublicKeyCredentialRequestOptions.Builder` through `setAllowCredentials`, `setRpId`, `setChallenge`, `setPkcs`, and then either `setClientDataHash` or `setCallerOrigin`. Errors are parsed with `MessageUtil.fromJson` and logged through `AppLogger.logError`. The stored private key and the user strings are decrypted with `decryptPrivateKey` and `decryptUsername`, and `onCreate` wires up the controller with `setAuthCallback`.

None of those names still resolves against the code this file now depends on. The sibling activities move the same way: the create flow now calls a top-level `fromJson` and uses `simpleEncrypt` and `encryptPassword`, and the password activity uses `initializePass`. So the failure is not local to this file. It comes from a shared rename across the pass controller, the message utilities and the compat layer. I'd rather follow what the rest of the feature already does than bring back shims for the old names.

For the launchers I'm switching to the standard `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and `StartIntentSenderForResult`. This also flips the argument order: the contract comes first and the callback second. The mapping has to hold exactly. Code 0 and code 2 take Intents, codes 1 and 3 take IntentSenders, and the handler codes stay as they are, because the handler branches on them. I'm adding `@JvmField` to these launchers and to `requestOptionsBuilder` and `callerPackage`. Probably some Java code such as the callbacks reads them as plain fields rather than through getters, and I still need to check which callers rely on that.

The builder calls become property assignments. That should keep the same meaning as long as the builder exposes matching setters, and I need to confirm `pkcs` and `callerOrigin` map one-to-one. The `stage = 0` argument passed to the consumer adapter becomes positional, probably because the target no longer accepts that argument name. The value stays 0. `h_2.q(intent, GetCredentialRequest::class.java)` needs an explicit cast to `GetCredentialRequest?`, because its return type no longer infers. The nullable cast keeps the existing null check and `finish()` path meaningful. The purpose of `h_2` itself is unclear, and I'm leaving it as it is.

The edge cases keep their current behavior. A null result from `decryptPasskey` still logs "privateKey is null", and per the existing comment an error dialog is shown instead of finishing here. The `onCreate` ordering also stays: the controller has to be assigned, and `initializePass` called, before `processGetRequest` or `authenticateWithFido2` touches the lateinit field. `AppLogger.logWithMessage` takes the same arguments that `logError` did, and I should check that its order of label, value and tag matches.

A test should pin down four things. First, each of the four launchers delivers its result to a handler carrying the right code, and with the right contract type, since swapping an Intent contract for an IntentSender one would fail at launch time. Second, a request with allow-credentials, rpId and challenge produces built options carrying those values. Third, an error JSON parses through `fromJson` into the expected error code and message. Fourth, a failed decrypt keeps the activity open rather than crashing on null.